Several methods on the HTTP service interface have awkward or inconsistent names: `connectsuccess` is all lowercase, `disConnect` capitalizes mid-word, and `lineNodeLine` repeats itself. The API should read consistently with normal Kotlin camelCase and clear names, and every caller and the API test should follow.

In `HttpService`, the Retrofit methods for `/client_v1/connect/success`, `/client_v1/connect/disconnect` and `/client_v1/node` are named `connectsuccess`, `disConnect` and `lineNodeLine`. The names clash with the camelCase used elsewhere, such as `connectVpn`, `helpFAQ` and `reportLog`, and `lineNodeLine` is redundant. I will rename them to `connectSuccess`, `disconnect` and `lineNode`. The endpoint paths, the empty-map body defaults and the return types stay exactly as they are, so the requests on the wire do not change. Only the Kotlin names change.

A rename breaks every call site at compile time. `HomeViewModel` (success and disconnect), `LineViewModel` and `ApiCallTest` need updating. Other callers may exist elsewhere in the project and still need a search. The test already checks the codes and payloads these calls return. Once it uses the new names, it confirms they still reach the same mocked endpoints.